The shared state fields in AppState have misleading names. One field called macAddress actually holds the joined article codes ID that the transfer screen shows in its confirmation messages. Another called username actually holds the printer picked in the transfer screen's spinner. Anyone reading the transfer, spinner and response code has to rely on comments to learn what these values mean. Rename them to match their contents, without changing behaviour, so the code explains itself.

In TransferFragment2, the confirm path collects article codes into articlesCodeSet. It resets AppState.macAddress to an empty string, then appends each code followed by '|'. It shows that value as the ID in both the "Inizio Melmetro" and "Chiusura Ordine" messages. A comment there even admits that the field name is wrong. Likewise, SpinnerItemListener's case 2 stores the printerSpinner selection in AppState.username. ResponseHandler reads that field back to reselect the printer once the list loads. Neither value has anything to do with a MAC address or a user. I'll rename them to codesId and selectedPrinter. Then the apology comment can shrink to a plain description of the format.

This is a pure rename, so behaviour must not change. The join still leaves a trailing '|'. The empty-string defaults stay. The empty check and the contains check on the printer list read the same field as before. I'll update every reader and writer in AppState, TransferFragment2, SpinnerItemListener and ResponseHandler together, because the compiler will catch any I miss. I still need to search the rest of the project for other uses of macAddress or username, including reflection or string-based access, which the compiler would not flag. A comment in ResponseHandler still mentions the username, and it probably needs rewording later. A check should confirm that the ID text in both messages and the restored spinner selection are unchanged.